The pet storage screen's six carried slots should list the player's own pets that are out of the house. Today the filter checks the pet's state field rather than its name mode, so the slots can list the wrong pets or skip valid ones. Both places that fill the slots should select by name mode 0 plus flag bit 1.

Today both slot-filling loops in PetStorageScreen walk petMap in iteration order and accept a pet when getState() is 0 and bit 1 of getStatusFlags() is set. They take at most six, and the leftover slots get "-------" and id -1. The state check is the wrong field. "Own pet" is probably marked by name mode 0, and state is some other property. A pet that is ours but in a non-zero state gets left out, and one with state 0 but another name mode can slip in. The status-flag test for "out of any house" is right and stays as it is.

The fix is to test getNameMode() == 0 in both the initial fill near the top and the refresh loop further down. If only one changes, the screen shows different lists before and after a refresh. I will also reword the comment so it says name mode instead of state. Other callers that use getState() for ownership probably need a look too. A test should build pets with mixed name modes, states and flag bits and check that only name-mode-0 pets with bit 1 set fill the slots. It should also check the six-slot cap and the "-------"/-1 padding.